Logging out from the settings screen has no test coverage. A regression in the flow could leave a user signed in, or return the wrong result to the caller, without any test failing. Add a test that shows confirming logout ends the session and closes settings with the expected result.

The test class already drives screens under Robolectric against a fake server, for example checking that a pay password gets stored for user 10001. Nothing exercises logout, though. On the settings screen, tapping the logged-out row probably opens a confirmation popup window rather than logging out at once. So the test has to reach into that popup's content view and tap its confirm button. It looks the popup up through the shadow application's latest popup window. Before the click I idle the main looper briefly so that setup work posted during `setup()` has settled.

The test should pin down three things. First, the session starts logged in, which I assert up front so the test can't pass trivially. Second, after confirming, the activity is finishing and has set result code 10, which the caller presumably relies on. Third, `UserManager.isLogin()` reports false afterwards.